The gift contract's callback names don't match what they do. After a comment is deleted, the view is notified through "showLikeCount" with a list position, and implementers name the parameter inconsistently. This makes the flow hard to follow and easy to misuse. The names should describe the real events.

PresenterIndexSubscriber keeps the list position from request time. In onComplete it first calls super.onComplete, then casts presenter.view to GiftContract.GiftView and calls showLikeCount(position). Nothing there is a like count. The one real implementation, in TrendVideoPlayerActivity, reloads the current mood's comments to reflect a deletion. So the callback name, and the likeCount, pos and status parameter names, are wrong. The sibling showCount is the same: CommentActionSubscriber passes it a position too. I'm renaming these in place rather than adding parallel methods, so there is one callback per event and no stale name left to call.

The rename touches a lot. GiftContract needs updating, along with every GiftView implementer: TrendAllFragment, VideoFragment, VideoPreviewActivity and TrendVideoPlayerActivity. GiftViewHelper, both subscribers, and this class's doc comment change too. The presenter methods get names that match their meaning as well. Several take only Strings, so a caller that swaps arguments still compiles. Because of that, each call site probably still needs a look.

A test should pin down two things. The view receives showCommentDeleted with exactly the position given at construction. That call happens only after the base onComplete.